The practice activities (the spell practice screen and the pure break practice screen) keep two boolean flags that decide whether the split (CF) and root (ZR) tabs are shown. The flags are moving to the usual boolean form, so they are read and written as `isShowCF` and `isShowZR`. The fragments that set these flags still use the old `showCF`/`showZR` names and stop building. Every fragment that sets these flags needs to build again, with tab visibility behaving exactly as it does today.

In this fragment, the data handler looks at three possible sources: the item's `vocabularyObject`, `item2` and `wordInfo`. For each one that is not null, it casts `requireActivity()` to `SpellPracticeActivity4`. It sets the CF flag when `wordSplit` is not empty. It sets the ZR flag when `wordInfoSpellList` is not empty, then sets it again from `it.size > 0`. A later source overwrites an earlier one. The PureBreak fragments do the same thing against `BreakPracticeActivityPure4`. The break fragments whose tails are visible (PureBreak3 and PureBreak4) then call `setTabVisible()`.

The activities' flags are probably being changed to a boolean property named `isShowCF`/`isShowZR`. Kotlin then exposes them under those names, and the `showCF`/`showZR` accessors no longer resolve. I keep this as a pure rename at every call site. I don't change the logic, because the overwrite order and the null/empty checks drive which tabs appear. I also leave the existing `setShowZR(...)` calls in PureBreak1 and PureBreak5 as they are. They probably still match the setter that the renamed property generates, but that needs a check against the activity. I also still need to look through the rest of the project for other readers or writers of the old names, such as the activities' own layouts or other fragments.

The cast to the host activity still throws if the fragment runs under some other activity. This work leaves that as it is. For testing, the main check is that the project compiles. A behavioural check should confirm that for each source combination (only `wordInfo`, only `item2`, an empty `wordInfoSpellList`, all sources null) the CF and ZR tabs appear exactly as before.